The spell code has small readability problems. The constructor parameter `casetime` is misspelled, the casting-time calculation has a redundant float cast, and the creative-mode mana bypass uses a bare 201 that silently duplicates the "infinite mana" value defined elsewhere. These should be cleaned up without any change in behaviour.

In Spell, the constructor takes a parameter named `casetime` and stores it into `castingTime`. The typo spreads to subclasses such as SpellPotion and SpellFireball, so I will rename it there too. The cast-time method multiplies `castingTime` by a float `bonus` after an explicit `(float)` cast. Java already widens the int in that multiplication, so dropping the cast changes nothing.

The mana check sets `playermana = 201` for creative players. That literal matches `INFINITE_MANA` in Spells, which documents it as what the book shows as "oo". I could copy the value into a new constant on Spell, but that just creates a second copy that can drift. Instead I will widen `INFINITE_MANA` from private to package-private and reference it. This probably relies on Spell sharing a package with Spells, which I should confirm. A test should pin down two things: a creative player's bypass mana still equals 201, and cast times are unchanged for several bonus values.